The AzimuthSettings constructors take parameters named str, str2 and z. These names say nothing about what each argument sets, so callers and readers have to open the body to learn the meaning. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Each AzimuthSettings constructor sets entryType and copies its arguments into fields. The one-string form sets type 0 and name. The two-string form sets type 1, name and description. The string-and-boolean form sets type 3, name and switchState. The parameters are called str, str2 and z. That is opaque, especially where two String parameters sit side by side and their order matters.

I'll name each parameter after the field it fills: name, description and switchState. The assignments then read as this.name = name and so on, so the explicit this qualifier is what separates field from parameter. Because the bodies keep the this. prefix, that shadowing is harmless. I'm leaving signatures, types, argument order and the entryType values as they are, so no caller needs to change. The same cleanup of placeholder names is going on in other classes such as StringUrlModelLoader and BackgroundTask. There's nothing new for a test to pin down beyond checking that each constructor still sets the same fields and entryType.